The settings action handler and its sibling callbacks implement an unclear internal interface, d2.a_2, with an opaque method a(). Because of that they can't be passed straight to code expecting Kotlin's standard no-argument function type. They should behave as standard Kotlin zero-argument lambdas, so callers can invoke them uniformly.

SettingsActionHandler currently implements d2.a_2 and does its work in a() by switching on action. Case 0 schedules an update check via Updater.scheduleUpdateCheck with 0L. Per the class comment, 1 opens the input method settings, 2 shows the picker, and anything else wipes learned words. The oddly named interface ties every callback to a private shape. I'm switching the class to kotlin.jvm.functions.Function0 and renaming a() to invoke(), leaving the switch body alone. I'm not wrapping it in an adapter, because that would keep two parallel callback types.

This only holds together if every implementer and caller moves at the same time. That covers StateSetter, IntStateAction, ClipAdapter and SavePreferenceAction, including their stored onChange and onSaved fields. The one-argument and two-argument variants move to Function1 and Function2 with invoke. Any remaining call sites of a() on these objects probably still need a look. A test should confirm that invoke() on each action value still runs its branch and returns Unit.INSTANCE.